Several click handlers that open the rename dialog get the current file name through an opaque helper, G9.b_2.J. Nobody reading the code can tell what string the dialog receives. The code should say plainly that the dialog is seeded with the file's name minus its extension, and it should behave exactly as before.

Right now ClickHandler builds a RenameDialogFragment and passes G9.b_2.J(file) under the "arg" key. The helper's name says nothing. I expect it returns the base name without the extension, because the other rename call sites use the same helper for the same "arg" value. The text watcher nearby pairs an extension taken from the audio file with the name the user types, which also fits. I'm replacing the call with kotlin.io.FilesKt.getNameWithoutExtension, the standard library function for this. It documents itself and removes one reference to the unclear helper. Rewriting the logic inline with substring and lastIndexOf would only add more to read.

The same substitution has to happen at every place that calls J. That covers the export listeners and VideoCreationFragment, which sets the video name from the new file. Before committing I still need to confirm that J really matches getNameWithoutExtension. Two cases matter: a dot in a parent directory name, and a file with no extension. A test should check that "clip.mp4" yields "clip", and that a name with no dot comes back unchanged.